The refresh-reset action in the conversation pull-to-refresh code still refers to Compose runtime types by opaque names like Y0_2, Y_2 and b0_2. That makes it hard to tell what its target and offset state hold, or what each branch casts to. It should use the real Compose runtime state types, the same ones the related conversation and message composables are moving to. Behaviour must not change.

RefreshResetAction is a Function0 holding a kind, a target and an offset state. Kind 0 casts the target to Y0_2 and passes it, with the offset state, to currentRefreshState on the DoubleCirclePullToRefresh lambda class. Any other kind casts the offset state to Y_2, sets its float value to 0, then invokes the target as a Function0 and returns Unit. From how they are used, Y0_2 is a readable State, b0_2 is a MutableState, and Y_2 is a float-specialised mutable state with setFloatValue. So I am switching the imports and the field and constructor types to State, MutableState and MutableFloatState, and updating the comment to match. The sibling files I'm touching use the same mappings: each imports State where Y0_2 was, and the one that also had Y_2 and b0_2 imports MutableFloatState and MutableState in their place.

I am keeping the field typed as MutableState and casting to MutableFloatState in the default branch. Narrowing the field to MutableFloatState would break kind 0, which hands the same field to currentRefreshState, and it would force changes at every call site. currentRefreshState's parameter types need a look so they accept State and MutableState once this file compiles against them. Callers that build RefreshResetAction need to pass a MutableState as well. A test should check that kind 0 returns whatever currentRefreshState returns for the given state. It should also check that another kind resets the offset to 0 before invoking the callback.